The OTP input binding for new devices, and several other generated binding classes, override short methods (e, j, l, o), call helpers (q, c), take a constructor parameter typed s60 and tag the root view with BindingTags.dataBinding. None of these names match the standard androidx data binding API, so the classes are hard to read, and they will not line up with the library's ViewDataBinding and DataBindingComponent. These bindings should use the standard androidx names and types and tag the root with the library's own id. Binding behaviour should stay the same.

Today NewDeviceOtpBinding takes an s60 as its binding component. Its constructor maps views through ViewDataBinding.mapBindings, tags the root with BindingTags.dataBinding, creates two OnClickListener callbacks with source ids 1 and 2, and then calls l(). From the bodies, l() sets mDirtyFlags to 4 and calls q(). j() reports whether any dirty bits remain. e() snapshots the flags and binds the views. o() always returns false. The message setter ORs in bit 1, calls c(48), then q(). These are the shapes of invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind, but the names are unclear. The type s60 and BindingTags are probably not the androidx types the library expects.

I'll rename each method to its androidx counterpart and type the component as androidx.databinding.DataBindingComponent. I'll also tag the root with androidx.databinding.library.R.id.dataBinding, because library lookups of a binding from its view probably read that id and no local constant. I won't keep the short names as thin wrappers around the real ones. A method named e() annotated @Override only compiles against a base class that declares e(), so two sets of names would leave readers unsure which one the framework calls. DebitPickerBinding's impl, SavingsCreateResultBinding and PenaltyItemBindingImpl get the same treatment, including their n() calls, which become mapBindings, and comments that mention l() or e(). NewDeviceOtpInputBinding and the other base classes probably need a look to confirm that their constructors accept a DataBindingComponent. Callers that pass s60 or BindingComponent will need updating as well.

The logic must not move. The callbacks are still created before invalidateAll(), since the first pass with bit 4 set attaches them. invalidateAll() still replaces any pending bits with 4 only, and the dirty field starts at -1. onFieldChange still returns false, and the setter still notifies property id 48 before requesting a rebind. The 12 slots and the index casts stay as they are. Any @Override that no longer matches a superclass method will fail to compile, which is a useful check that every rename hit its target.

A test should build the binding on an inflated layout and check the following. hasPendingBindings() is true after construction and false after executeBindings(). The root view's tag under the library dataBinding id is the binding itself. Setting the message marks a pending bind and fires a property-changed callback for id 48. Tapping the root and the submit button routes to the listeners with source ids 1 and 2.